The "go" stalker is meant to fade in over about five ticks, but it renders with a cutout render type. Cutout either shows or discards each pixel and cannot blend, so partial alpha never appears and the stalker pops in. It should render translucently so the fade is actually visible.

The renderer already writes a partial alpha during the fade. The test expects 102 two ticks after spawning, with full-bright light of 15 << 20 while the player is close. But the buffer it writes into is entity_cutout_no_cull. Cutout keeps or drops a pixel by an alpha threshold rather than blending, so the computed alpha probably does nothing visible and the ramp is lost. Tuning the alpha values will not fix that. The render type has to change to entity_translucent, where vertex alpha blends.

Two things still need a look. Cutout_no_cull shows back faces, and I need to confirm that entity_translucent does the same. Translucent entities can also sort oddly against other see-through geometry. The shake and the full-bright light should not depend on the render type and should stay as they are. The test should check the render type name, the alpha at tick 2 and the light value. It should then check that the alpha reaches full after a few more ticks.